The theme token accessors are misnamed. Screens read colours through getters called getColors, getShapes, getSpacing and getElevations. Those names do not say which colour group they return. For example, surface and badge colours come from "shapes", and text colours come from "spacing". That makes theming code hard to read and easy to misuse. The accessors should be renamed to match what they return, and every call site should be updated.

In this paywall lambda, both background glows are tinted with ThemeTokens.getColors(composer).accentColor. Elsewhere the same misnaming shows up. getShapes supplies surface, badgeBackground and indicator. getSpacing supplies onBadge, primaryText, textPrimary and textHeadline. getElevations supplies gradientEnd. The fields themselves are fine, but the accessor names hide which group of colours each one reads. The fix is to rename each accessor after its group: getCurrentIconColors, getCurrentSurfaceColors, getCurrentTextColors and getCurrentBorderColors. Every call site then changes mechanically. I could leave the old names in place as aliases, but that would keep the confusion alive. A clean rename across all callers is simpler because the fields are not moving.

Here the change is only the two glow modifiers, which switch to getCurrentIconColors(composer).accentColor. The sizes, offsets, blur radii and circle clip stay exactly as they are. The other screens that read these tokens, such as the paywall content, the junior leadgen composables and the lesson results screen, need the same update. Any remaining caller still needs a search. A test or screenshot check should confirm that the glow colours and the other themed colours render the same as before the rename.